Three bugs in the offerwall screen. Tapping the toolbar home/back button closes the screen but also opens a SubActivity with no page type. A stored gigs link keeps being reused on later history navigations after it has been handed off once. Refreshing with no category link and no query sends the notice request a null bundle. Home should only close the screen, the gigs link should be used once, and refresh should always send a valid bundle.

In onOptionsItemSelected the home branch finishes the host activity, then falls through to the shared startActivity call with a redirectIntent that has no page_type. The simplest fix is to return true straight from the home branch. Building the intent only in the non-home branches would also work, but it touches every branch for no gain. The comment above must change to say home only finishes. Unlisted items still open SubActivity without a page_type, and I'm leaving that as it is. For the history link, when gigsLink is set I put it on the intent and then call mSharedPref.remove("gigs_link") so the next navigation doesn't pick up a stale value. I still need to check that nothing else reads that key after this point.

On refresh without a category link, mQueryBundle is null when onActivityCreated had no query. Rather than change how the bundle is built there, I pass a new empty Bundle at the call site. That covers both cases, and I'll update the comment to match. Tests should check three things: home calls finish and starts no activity, the gigs_link key is cleared after a history redirect, and executeTask receives a non-null Bundle when there was no query.